The news-list tests only cover the 旗县动态 and 图片新闻 tabs of the front page. Nothing checks 盟内动态, the first tab, or any 政务公开 list, such as the one opened through the 政务公开 menu and its 法规公文 entry. Nothing checks that a list keeps paging correctly after a pull-to-refresh: the next scroll to the bottom should load page 2 again, not skip ahead. Nothing checks that the end of the last page stays quiet. The tests also start the app their own way, apart from the shared start-up path that now handles the welcome animation. These tests should cover all of that.

Right now the test class has its own `home()`. It builds the welcome activity, clicks the arrow and follows the next started intent. `HomeActivityTest.home()` now does more than that: it pauses the Choreographer, clears the welcome view's animation and tears the welcome activity down, because that animation restarts itself on every frame. Keeping a second copy here means the loop can come back in these tests. So I drop the local `home()` and call `HomeActivityTest.home()` everywhere. I use `HomeActivityTest.open` to move between activities. Both are package-level statics that this class can already reach.

The lookup `frag()` is too strict for the new lists. It scans the fragments once, requires `instanceof NewsListFrag`, and throws if nothing matches. The list in `FlgwActivity` is probably hosted by a fragment that is not a `NewsListFrag`, or is attached a little later, and the first front-page tab may not have its view yet when the activity returns. So the lookup should wait with `Site.until` until some fragment carries the right `columnUrl` argument and has a view. It should match on the argument alone, and guard against fragments with null arguments. Matching on the argument rather than on a class list keeps the helper useful for any screen that reuses the list.

The pull gesture appears in the existing test inline. That is: select 0, wait until the list can't scroll up, send DOWN/MOVE/UP to the `PullToRefreshLayout`, assert it is refreshing, then wait until it stops. I now need it in several places, so I pull it into a static helper. I also add a small helper that counts a page's items the way the existing test does, as one less than the parsed list.

The real behaviour I want to pin down is paging after a refresh. I want a shared routine that takes a fragment view and a column and does the following. Wait for the list to reach the page-1 count, scroll to the last item and wait for page 2 to append. Pull to refresh and assert the count is back to page 1. Scroll to the bottom again and assert page 2 appends again, with page 2's first title at index n1. The final title check is what catches a page counter that was not reset by the refresh and fetches a later page instead. The first wait matters for the 盟内动态 tab, whose load may still be in flight when the fragment is found.

The new test runs that routine on `xwzx/mndt/`. It then clicks `home_zwgk_list`, opens `ZwgkListActivity`, clicks `zwgk_flgw`, opens `FlgwActivity`, and runs it again on `yddts/fggw/xswj`. That one test covers both the first front-page tab and a 政务公开 list.

The existing qxdt test also gets an end-of-data check. After page 2 loads, I register a `DataSetObserver` on the adapter and select the last row. The test site has no page 3, so nothing should change by itself. I let one second of wall clock pass through `Site.until`, assert the observer fired zero times, and then do the refresh as before. This catches a list that keeps re-requesting or re-notifying at the end. The one-second window is a judgement call, not a guarantee, but a retry loop would almost certainly show within it. The other tests only change how they start the app.